The API-level checks that guard setTextAppearance in the examine task view, and the two-argument getColor in the examine task fragment, compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and lint and IDE tooling treat a named version code more clearly than a literal. These checks should use the named Android version constant. The aim is readability and consistency across the task screens, with no change to behaviour on any device.

Right now ExamineTaskView switches the styles of tvExamineSuccess and tvExamineProceed in four places: on event codes -201 and -202, and in two other branches that post an event with code -11 or -12 through EventControler. Each place tests Build.VERSION.SDK_INT >= 23 and calls setTextAppearance(int) when that holds. Otherwise it falls back to the Context overload. The nearby comment says the int-only overload exists only from API 23. Nothing is broken. The problem is that the bare 23 has to be mapped to a release by hand, and the same literal shows up again in ExamineTaskFragment around the getColor(int, Theme) call.

Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison exactly the same and the branches run just as they do now. I am not pulling the repeated style toggling into a helper, and I am not moving to a compat utility like TextViewCompat. Those changes would be worth doing, but they alter structure, and this task is only about naming. The comments already describe the API levels, so they stay correct.

The same literal check in the fragment should change in the same pass so the two files match. I should also search the project for any other SDK_INT >= 23 checks. No new test is needed because the value is identical. If anything is checked, it should be that the style swap on -201 and -202 still behaves the same above and below API 23.